The off-season time slot screen decides whether the chosen day group already has slots by looking only at the peak-season values, even when the user opened it for an off-season working day, Saturday or Sunday. An off-season schedule that has slots can therefore be treated as empty, and the reverse. The Saturday check also looks at the off-peak slots twice and never at the on-peak ones, so a Saturday with only on-peak slots counts as empty. The screen should judge emptiness from the season and day group it was opened for, covering all three peak kinds.

Today setHasData branches on enterType into three day groups: working day, Saturday and Sunday. Each branch pairs an off-season type with its peak-season twin, for example TYPE_OFF_SATURDAY with TYPE_PEAK_SATURDAY. Inside each branch the check reads only the peakSeason fields of offPeakSeasonTimeSlotBean, such as peakSeasonWorkOffPeak1 through peakSeasonSundayOnPeak5. When all fifteen are empty it sets hasTimeSlotData to false. It never sets the flag to true, and an enterType outside the six known ones leaves the flag alone.

That gives two faults. The first is that the season is ignored. When the screen is opened with TYPE_OFF_WORKING_DAY, TYPE_OFF_SATURDAY or TYPE_OFF_SUNDAY, the off-season slots, which are the data the user is editing, are never consulted. The flag then follows whatever the peak season happens to hold. The second is a copy slip in the Saturday branch. It checks peakSeasonSaturdayOffPeak1 to 5 twice and the on-peak fields not at all, so a Saturday with only on-peak slots is called empty. The working-day and Sunday branches do cover mid, off and on peak.

I want to keep the three day-group branches and choose the field per slot by season. I will compute a single isOffSeason value from the three off-season enterTypes at the top of the function. Each emptiness test then reads the offSeason field when it is true and the peakSeason field otherwise. That stays close to the existing shape and keeps the paired enterType conditions as they are. The other route the code suggests is to split into six branches, one per enterType. That would double an already long block and invite the same copy-paste mistakes that produced the Saturday bug. While I rewrite the Saturday branch I will replace the duplicated off-peak lines with the on-peak ones, so each group tests five mid, five off and five on slots. I will update the doc comment to say the check covers season and day group.

For edge cases: a null bean or a null day object makes every lookup null, TextUtils.isEmpty returns true for null, and the flag is cleared, which is the same as before. For an unknown enterType, isOffSeason is false, but no branch runs, so nothing changes. The function still only ever clears the flag. Whatever sets it true beforehand keeps that role, and that probably still deserves a look. I also rely on the bean's offSeason field names, such as offSeasonSaturdayOnPeak1 and offSeasonSundayMidPeak3, matching the peakSeason ones. The compiler will catch any name I get wrong.

Separately, in settingTime I am tightening the request map from HashMap<String, Any?> to HashMap<String, Any>. That only compiles if every value put into it is non-null, starting with deviceSn. I need to check the rest of the values assembled there and the request call that takes the map, because a nullable value would now fail at compile time rather than be sent as null.

A test should pin down a few cases. Opening with TYPE_OFF_WORKING_DAY, with only offSeasonWorkMidPeak2 filled and all peakSeason fields empty, must not clear hasTimeSlotData. The mirror case, TYPE_OFF_SUNDAY with only peak-season Sunday data, must clear it. TYPE_PEAK_SATURDAY with only peakSeasonSaturdayOnPeak4 set must leave the flag as it was. A null bean must clear it for any of the six types. An unrecognised enterType must leave it untouched.